The shared string helper is named StringUtils2, which says nothing about what it holds and is easy to mix up with StringUtils. Callers across the app, including the monthly journey header, should use a helper class whose name says what it provides. Behaviour must not change.

In JourneyMonthlyContent the month header splits an id like "yyyy-MM" on '-'. It parses the first two parts with StringUtils2.toIntOrNull(10, …). It shows a formatted month only when the month is from 1 up to but not including 13. Otherwise it shows the raw id. The helper's methods are fine. The problem is the vague name StringUtils2 next to StringUtils. I am renaming the class to KotlinTextFunctions, because that describes the Kotlin-style text helpers it gathers: toIntOrNull, replace, startsWith, textEquals, repeat, parseIntOrNull and toLongOrNull. I am not adding a wrapper or alias under the old name, because that would keep the confusion alive.

This file only swaps the two call sites. The parsing logic and the fallback for "0", "13", non-numeric or missing parts stay as they are. The rename has to reach every importer: ContentParser, ChapterLinkResolver, MessageParser, NumberParsing, Separators, ErrorMessageParser and probably others that I still need to check. Existing tests should pass unchanged. One worth keeping would check that "2024-13" and "abc" fall back to the raw id.